Several Robolectric test classes each carry their own copy of the code that fakes a logged-in user. They open the "myjob_common" prefs and write appstate 2 plus the user id, name, mail and hidenumber keys. MainActivityTest, SettingTabTest, InternStarActivityTest and DynamicActivityTest each do this slightly differently. Some write every key, one writes only the id. If the login ever changes what it stores, every copy has to be found and fixed by hand. The tests should share one way of reading the program's prefs and logging in a seeded user, so they stay consistent.

Today MainActivityTest has a public static prefs() that opens "myjob_common" in MODE_PRIVATE, and a logIn() that writes appstate 2 and the four user keys for 李四 (id 2). SettingTabTest has a near-identical prefs() and a loggedIn() for 张三 (id 1). InternStarActivityTest inlines the same writes in openFromDiscover. DynamicActivityTest has its own logIn(userid) that writes only appstate and the user id. The location tests in MainActivityTest also read pref_key_longitude and pref_key_latitude through the local prefs().

Screens is already the shared helper class for these UI tests, holding started() and tap(), so I'm moving prefs() and a single logIn there. The harder part is that the call sites want different amounts of data. DynamicActivityTest only needs the id, and the others want name, mail and hidenumber too. Overloads would multiply signatures. Instead I'll take the id first, then a varargs of the rest in a fixed order: username, mail, hidenumber. The loop writes only as many keys as are given, so logIn("1") reproduces the old id-only behaviour exactly. The risk is passing more than three extra values, which would overrun the key array. That is acceptable for a test helper, but the doc comment should state the order. The per-user notes, like "the avatar file is not downloaded" and "the prefs the login writes for 李四", move to comments at the call sites, since they describe the caller's choice.

In MainActivityTest, startLoggedIn calls Screens.logIn with 李四's values, and the location assertions read Screens.prefs(). The SharedPreferences import goes, and Context probably stays for other uses in the file. SettingTabTest's @Before calls Screens.logIn for 张三 and drops its Context, SharedPreferences and RuntimeEnvironment imports. InternStarActivityTest and DynamicActivityTest switch over the same way. DynamicActivityTest can use a static import, which keeps its unqualified logIn(...) calls compiling. I'm also moving its text(row, id) helper into Screens alongside, and other test files probably need the same sweep.

No new test is needed. The existing suites should pass unchanged, which shows the shared helper writes the same keys and values as each old copy. That includes the id-only case in DynamicActivityTest and the location tests that read back through Screens.prefs().